The CacheDrawNode test reads like a puzzle. It calls opaque members such as R, Q, d and a, and it builds helpers through names like au and oe0. A reader cannot tell that the test draws twice, signals a measure change, or reads the node's size and density. The node's callbacks and the types around it should have descriptive names, and the test should use those names, so the cache-invalidation behaviour it checks is clear and easy to maintain.

CacheDrawNode caches its draw block. The first draw runs the build lambda and requires a DrawResult, otherwise it throws an IllegalStateException saying "did you forget to call onDraw?". It then sets drawn, and later calls reuse the cached result until resetDraw clears that flag. Every change callback in the class goes through resetDraw: observed-reads, measure, density, layout-direction and reset. All of these members currently have meaningless names: A, Q, b, x, o0, n0, R, a and d. The interface rv0, the scope oe0, the density au and the result tr0 are equally opaque. I'm renaming them to onObservedReadsChanged, onMeasureResultChanged, onDensityChange, onLayoutDirectionChange, onReset, onAttach, draw, getDensity and getSize, and the types to ObserverModifierNode, ContentDrawScope, Density and DrawResult, with DrawResult's field becoming block. This is a rename only; no logic changes.

The test has to follow the new names. Every implementer and caller elsewhere probably needs the same updates, and I still need to check those. The test should keep pinning the same behaviour. The node's size comes back as 10 by 20, and the layout direction and density come from the owner. Two draws produce one build and two draws. A measure change forces a rebuild. A snapshot write to the observed state triggers a redraw and another rebuild, giving 3, 4 and 2 for builds, draws and redraws. A build lambda that never calls onDraw throws IllegalStateException.